The event model is still referred to as `Event2` throughout the recording, series and session code, and genres likewise as `Genre2`. These numbered names are unclear and get in the way of reading. Every user, including `Recording`, should refer to the model by a clear, stable name, and behaviour must stay exactly the same.

`Recording` imports `app.model.Event2`. It exposes `events` as a `List<Event2>`, and its parcel creator rebuilds that list with `parcelableCreator<Event2>()`. The creator reads a presence flag, then a size, then that many items. The model is being renamed to `Event` in `app.model`, so this file has to follow. Other code does the same: `EventList`, `RecordingItem`, `UpComingAirings`, the session and content API interfaces, `VideoContentMapper` and the Traxis repository. Genres get a similar rename in `ProgramItem` and `GenreGroup`. I could keep a typealias `Event2 = Event` and spare the call sites. That would keep the unclear name alive, though, so I am renaming all references directly.

In this file the change only touches the import, the property type and the two generic arguments in the creator. The parcel layout and the flag-and-size reading stay the same, so existing parcels still decode. Any test should write a `Recording` with events to a parcel, read it back, and check that the events match. It should also check that a 0 flag still gives a null list. Other callers may still use `Event2` and still need a look before the build is clean.